The Instructions screen still wraps every view lookup in an explicit cast, such as `(ImageView) this.findViewById(...)` and `(TextView) view.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the file look out of date next to code that already uses the modern style. The file should read cleanly with no redundant casts and no warnings. The screen must behave exactly as it does now: the same views, the same click handlers, the same dialogs.

The `Instructions` activity looks up a back button (`R.id.back12`), a history record link (`R.id.record`) and six image tiles (`R.id.instructions_text1` through `instructions_text6`). Each tile's click handler inflates a layout from `R.layout.toast4` through `toast9`, places it in `myDialog` with a transparent background, and finds a `TextView` inside that inflated view to attach a listener. Every one of these lookups uses an explicit downcast to `ImageView` or `TextView`.

On current SDKs, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the variable being assigned, so `(ImageView)` and `(TextView)` do nothing except produce "redundant cast" warnings. Nothing is broken today; this is cleanup to remove warning noise and bring the file up to the current idiom.

I will drop the casts and keep everything else: the declared variable types, the receivers (`this` for activity lookups, `view` for lookups inside the inflated dialog layouts), the IDs and the listeners. Keeping the explicit types `ImageView` and `TextView` on the variables matters, because that is what drives the inference. Switching to `var` or to a plain `View` would lose the type information. View binding would remove the lookups entirely, but that reaches well beyond this file and changes how the layouts are accessed, so it is not the right step for a warning cleanup. I also leave `BitmapDescriptorFactory.getContext()` as the inflation context. It is unclear why it is used there, but changing it would change behavior, and that is out of scope.

The edge cases are unchanged by this cleanup. A wrong ID or a mismatched view type in a layout still fails at runtime with a `ClassCastException`, because the inferred generic inserts the same checked cast at the assignment. A missing view still returns null and fails with a null pointer when the listener is set. Type safety is therefore neither gained nor lost. I should confirm that the module's compile SDK is recent enough to have the generic signatures. I expect it is, since the warnings are appearing, but if it were older, removing the casts would fail to compile. That compile failure is my check.

Nothing else needs to change for this file to compile, since no signatures or resources move. Other activities in the project probably carry the same casts, and they could get the same treatment later. I will stay within this activity, though, and not assume anything about the others without looking at them.

This is a behavior-preserving refactor, so the test is mostly that the code compiles and lint no longer reports redundant casts here. A smoke or instrumentation test could open `Instructions`, tap each of the six tiles, and assert that a dialog appears whose inner text view dismisses it on click. It should also check that the back control and the record link still respond. That pins down that every lookup still resolves to the right view type.